The trending category card holder no longer builds against the current shared libraries. The image model, the image request builder, the countdown duration parser, the tracking hook, the entrance stack service and the visibility listener have all changed their names or signatures, and the sibling category card holder has already moved to them. I want this holder brought in line so it compiles again and keeps its behaviour: cover and flash-sale icon images load as before, the countdown shows the right remaining time, and show and click events and entrance info are still recorded.

Today the holder imports `Image` from the old `com.quadador.i18n.model.card` package, while its other model types (`CategoryItem`, `CountDown`, `TagType`) already come from `app.card.model`. It parses the countdown through `TimeParser.parse` from an old trending util package. It builds image requests with `ImageRequest.Builder` and `setScaleType`, and it attaches tracking with `homeTrackable.attachTrackParams`. On click it calls `pushEntranceInfo` on `IEntranceInfoStackService`, and its anonymous `VisibilityListener` overrides `onVisibilityChanged`. The shared APIs have been renamed, so each of these calls now points at something that no longer matches, and the `@Override` on the listener also fails.

I can't wrap or shim the old names locally. The sibling `CategoryCardHolder` already calls `DurationParser`, `onVisibilityChanged2` and the new router and schema classes, and the cart holder uses `ImageRequest.ImageRequestBuilder`. So the consistent fix is to move this holder onto the same current APIs, one for one. The other work stays as it is: building the show and click events, reading the countdown, setting the tint colour, and the 0.5 visibility threshold.

Each swap has a point I still need to check. For the countdown, the existing code multiplies the parsed value by 1000 and the comment says 90 becomes 90000. That only holds if `DurationParser.parseSeconds` returns seconds, as `TimeParser.parse` did. It must also accept a null `timeRemaining`, because the code passes null when `getCountDown()` is null. For images, I am replacing `setScaleType` with `setProgressScale` and keeping `FIT_CENTER` for the cover and `CENTER_INSIDE` for the flash-sale icon. The new name suggests it may apply to the progress or placeholder drawable rather than the loaded image, so I need to check in the builder that the loaded image is still scaled the same way. `setFirstSource` and `setThumbHeight` stay as they are, so the new builder has to keep both. The cart holder moved from `setCacheKey` to `setUri`, but this holder never used a cache key, so nothing like that applies here.

For tracking, `attachTrack` takes the same two arguments, the event and the track params. In the show path these come from `this.trackParams`, and in the click path from `TrendingCategoryCardHolder.this.getTrackParams()`. The null guard on `getCurrentState()` stays in place. On click, `addEntrance` receives the entrance info, or null when there is no state. This matches what `pushEntranceInfo` received, but I should confirm that the new method accepts null just as the old one did.

On the listener, renaming the override to `onVisibilityChanged2` is what the interface now requires. If I left the old name, and `@Override` did not catch it, the attribution would silently stop firing. The body stays the same: `sendAttribution()` runs on every change to visible. The imports `SchemaUrlKt` and `ContextRouterKt` are already in their new form in this holder, so they need no change. Other holders that use the renamed `VisibilityListener`, `IEntranceInfoStackService` or `HomeTrackable` methods probably need the same treatment. The listener and image builder renames are already visible in the other card holders, but the remaining callers still need a look.

A test should pin down the countdown conversion: a `timeRemaining` of 90 seconds should drive a 90000 ms countdown, and a null countdown should not throw. It should check that the show event is sent once the card crosses the visibility threshold and that `sendAttribution` runs when visibility becomes true. On click, it should verify that `attachTrack` gets the click event with the holder's track params and that `addEntrance` gets the state's entrance info. Finally, it should confirm that both images are requested with their placeholder drawables and scale types.